The login screen still imports the old string helper from the core library and reads the build environment from the old config holder. Both have moved into the app's own util package, so the screen should use those. Separately, when the account field is filled in and a login starts, the screen never records that a login is in progress. It should, so that login state handling on the screen stays correct.

LoginActivity imports StringUtils from com.elnoren.core.util and reads the environment for its request from EnvConfig.environment. Many other classes are being moved to com.gartetor.util.StringUtils in the same sweep, and some of them pull settings from AppConfig. So I repoint the import and read AppConfig.environment instead, keeping the same int local. I'm assuming AppConfig exposes an int `environment` with the same meaning. I should confirm that, along with whether the new StringUtils keeps every method this class calls, before removing the old classes. Any remaining users of EnvConfig or the core StringUtils elsewhere also still need checking.

On login, when account is non-empty the code calls loginManager.login without setting loggingIn. The field probably exists already and guards against duplicate submits or drives the callback. I set loggingIn = true right before the call, and only in the non-empty branch, so an empty account still just shows the name_cannot_empty toast. I also need to check that the callback path resets the flag on success and on failure, or the screen can get stuck. A test should cover three cases: the flag is set only when a login actually starts, it is cleared after either result, and the environment value sent matches AppConfig.